The error-to-reason mapping in the API management view model spells out every repository error with its full package path. That makes the `when` hard to scan and inconsistent with the rest of the file, which uses imports. Nearby code has the same kind of noise: a fully qualified resource reference, a bare positional boolean argument, and a throwaway local variable. Clean these up for readability without changing any behaviour or user-visible messages.

In `ApiManagementViewModel`, the private extension `Throwable.toReason()` matches on `SessionExpired`, `InvalidCredential`, `CredentialChanged`, `RateLimited`, `Network`, `ServerError` and `ParseError`. Every branch names the type as `com.rainy.token.data.repository.RepositoryError.X`, even though the file already imports `CredentialRepository` from that same package. I'll import `RepositoryError` once and write each branch as `RepositoryError.X`. Importing the parent, rather than each nested subtype, keeps the sealed-type grouping visible where it's used and avoids short names like `Network` that could collide with other symbols. Each branch still maps to the same `UiText.Resource` string. `ServerError` still passes `listOf(code)`, and the `else` fallback to `R.string.common_unknown` is unchanged, so the output can't change. A short import also can't resolve to a different type here, because it points at the same class.

The same cleanup applies in a few other places. In the codex save path, `com.rainy.token.R.string.msg_codex_saved` becomes plain `R.string.msg_codex_saved`; that file probably already imports `R`, but I need to check. In the Command Code Go save path, the trailing `false` becomes `skipRollback = false` so the call explains itself. In `SettingsViewModel.setProxyEnabled`, the `result` local only exists to be chained on, so I'll chain `onSuccess`/`onFailure` directly on `localProxyServer.start(...)`. None of this changes behaviour. A unit test that feeds each `RepositoryError` subtype through the card refresh path and checks the resulting `UiText` resource ID would confirm the mapping survives, and a compile is enough to check the rest.